SecureFileStorage has a set of thin alias methods that just forward to the real implementations: decodeSampledBitmap, fixOrientation, saveBitmap, scaleDown, getScratchDir and getShareUri. Callers use a mix of alias and real names, which makes the storage API harder to follow. Remove the aliases and have every caller use the underlying methods directly, with behaviour unchanged.

Each alias on SecureFileStorage forwards to one method:
- decodeSampledBitmap to decodeSampled
- fixOrientation to applyExifOrientation
- saveBitmap to writeEncryptedJpeg
- scaleDown to scaleToThumbnail
- getScratchDir to getSharedDir
- getShareUri to getUriForFile

I could keep them as deprecated wrappers. But they add nothing, and mixed naming hides that "saveBitmap" actually writes an encrypted JPEG. Deleting them lets the compiler find every remaining caller.

In StorageSuspendLambda the save path decodes the photo, applies EXIF orientation, and writes the image at quality 90. It then scales a thumbnail from the rotated bitmap and writes that at 80. Only after that does it recycle the rotated bitmap and return a SavedFile. I only swap the method names, so that order is kept: rotated must not be recycled before scaleToThumbnail reads it.

The same renaming is needed in:
- the crop path of DocumentViewModel
- StoredImageTask
- the share-URI lookup
- the application's cleanup of the shared dir
- PdfDocuments.open, where Kotlin can use the sharedDir property
- CoreServicesTest's URI assertion

The existing test should still pin the fileprovider URI under /shared/, a thumbnail whose longer side is 512, and the PDF round trip through the shared dir.